SelectPhotoActivity is hard to read and review in a few spots. The results of registerForActivityResult are cast to ActivityResultLauncher for no reason. The crop intent's URI-permission flags are passed as bare numbers, and a comment is needed to explain what 1 and 2 mean. The Android 11 branch compares SDK_INT with a plain 30. Please express these with the platform's named constants and drop the redundant casts, with no change in behaviour, so the photo-select and crop flow reads clearly.

The activity registers three launchers for take-photo, pick-image and crop. Each is built from an ActivityResultContract and a SelectPhotoResultCallback, and each result is cast to ActivityResultLauncher before it is stored in a field. The cast only adds noise, because registerForActivityResult already returns a launcher. With the raw ActivityResultContract local that is reused for all three, the assignment probably compiles without the cast, though I'll check that the field types accept it. In the crop path, addFlags(1) and addFlags(2) are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The check SDK_INT >= 30 is the same as >= Build.VERSION_CODES.R, and that choice decides whether cropOutputUri is mediaStoreUri or cacheFileUri.

The named constants have the same values, so behaviour cannot shift, which is the point. I'm keeping the two separate addFlags calls rather than merging them into one OR'd call, so the change stays a pure substitution. I'm also leaving the generic types of the shared contract and callback locals as they are; typing them properly would be a wider refactor. The other views that are getting the same treatment, such as visibility and input-type constants, don't require anything from this file. A test should pin down that the crop intent carries both grant flags and that cropOutputUri is mediaStoreUri on API 30 and above and cacheFileUri below it.